In the star-info adapter's like/love response handlers, the parsed server reply is held in a variable called goD even though it is a RootD. The name looks copied from elsewhere and misleads readers. Rename it to match its type, consistent with the same cleanup in the subscribe activity. Behaviour must not change.

Two Handler branches handle HttpConst.ACTION_SUCCESS in this adapter. Each parses msg.obj into a RootD with Gson, checks its code against ServerCode.SUCCESS, and then toggles is_liked. The first toggles it on mingXingSelfInfoItem and updates petImageView. The second toggles it on mingXingLoveInfoItem.loved and updates petTextView's background. In both branches the local is named goD, which says nothing about the RootD type. The subscribe activity is getting the same treatment, with its SubStarD local renamed to subStarD, so I am naming these rootD to keep things consistent.

This is a pure rename of a local. Each variable is declared and used inside its own case block, so the two rootD names cannot collide. The only uses are the declaration and the code check, and both change together. Nothing else reads these variables. A test would only need to confirm that the like/unlike toggling and the image and background swaps behave exactly as before.